The sequence check says a repeated sequence number is accepted only for the same envelope id, but the rule we want, and what callers rely on, is that a repeat is accepted only for the same release digest. The function's parameters and comment should say so.

Today sequenceAllowed accepts a sequence from 1 to 9007199254740991 that is not below the stored value. An equal value passes only when the two string arguments match. Those strings are named envelopeId and storedEnvelopeId, and the comment speaks of envelope ids. The rule we mean is about the release: the same release digest may come back under the same number, and different content may not. So the wording is the problem, not the logic.

I am only renaming the parameters to digest and storedDigest and rewording the comment to match. The bounds and comparisons stay as they are, so current callers still compile. I still need to check each call site to make sure it passes the release digest and not an envelope identifier. If one does not, the rename alone will not fix it. A test should pin down three cases: an equal sequence with a matching digest passes, an equal sequence with a different digest fails, and a value outside the range fails.